In the "back to see" detail list, scrolling can make one user's row show another user's tag chips or info chips. This happens when a row's user has no keyFlag or no infoArray. In that case the row should show no tags or info at all, not stale data left over from a previously displayed user.

In onBindViewHolder, the keyFlag branch builds a UserAdditionalAdapter and attaches it to item_back_to_see_detail_recyclerview_user_info only when getKeyFlag() is non-null. The infoArray branch does the same for item_back_to_see_detail_recyclerview_self_info, using ABlindDateUserSelfInfoAdapter with a flexbox layout manager. Neither branch has an else, so a null value leaves the nested RecyclerView untouched. Because holders are recycled, the nested list keeps whatever adapter the previous user bound to it, and the wrong chips appear. The comments in those branches already describe this behaviour.

My fix is to clear each nested list's adapter with setAdapter(null) when its data is null. I prefer this to binding an empty adapter or hiding the view. It needs no new adapter instances and keeps visibility as it is, and a RecyclerView with no adapter simply draws no items. I leave the layout managers alone, since the non-null path sets them again on every bind. I also remove the two comments about the recycling rule, because they no longer hold. A test should bind a holder with a user that has both fields populated, rebind the same holder with a user whose keyFlag and infoArray are null, and check that both nested RecyclerViews then have a null adapter.